When no theme color has been saved yet, the guild pages list uses the wrong fallback and tints its views with an arbitrary or invisible color instead of the app's default theme color. First-run users and those who never picked a color should see the default palette.

In onAttach the fragment reads themeColor with preferences.getInt("THEME_COLOR", R.color.color1). The stored value is probably an ARGB color integer, but the fallback is a resource ID. When the key is missing, themeColor becomes the ID number itself. Anything that later uses it as a color shows a meaningless color, likely dark or mostly transparent, rather than color1. When a value has been saved, the code works fine, which is why this only shows up on fresh installs or cleared prefs.

The fix is to resolve the fallback into a real color. I use ContextCompat.getColor(context, R.color.color1) rather than context.getResources().getColor, because the latter is deprecated on newer APIs and ContextCompat handles the version split. That means importing it from the support v4 library. context is assigned just before, so it is safe to use here. Other fragments probably read THEME_COLOR the same way and still need a look. A test should clear the preference and check that themeColor equals the resolved color1 value.